The job-creation screen no longer builds. The object that collects the draft job offer now uses the same field names as the backend record (title, company_name, lat/lng, pay_min/pay_max and so on), but the activity still fills it in with the old camelCase names. The job-creation flow contract has also changed. Its starting-date and company-avatar callbacks now accept nulls, and the current language and generated description are read as properties. The activity needs to match both, so that each answer in the wizard still lands in the right field of the draft offer.

Today `CreateJobActivity` collects the wizard's answers by calling `infos.copy(...)` with camelCase names such as `jobTitle`, `companyName`, `companyPicture`, `latitude`, `salaryFrom` and `startingDate`. Those named arguments no longer match the fields of the draft-offer type, which now follow the backend's snake_case naming. On the flow side, the activity already overrides `onJobStartingDate` with a `LocalDate?` and `onJobCompanyEntered` with a `Uri?`. The interface declared both as non-null, and it now accepts nulls, so those two overrides line up again. The remaining mismatch is `getCurrentLang()` and `getGeneratedDescription()`, which are written as functions. They have to become overriding `val` properties with getters, probably because the interface now declares them as properties.

The fix is a straight rename at each call site, keeping every value exactly where it went before. The title goes to `title`. Company name and picture go to `company_name` and `company_picture`. Experience, categories and contract type go to `candidate_experience`, `tags` and `contract_type`. The generated qualification and company description go to `candidate_qualification` and `company_description`. Location goes to `lat`, `lng`, `street`, `city`, `zip_code`, `country`, `country_iso` and `area`. The date goes to `start_date`, and salary goes to `pay_currency`, `pay_period`, `pay_min` and `pay_max`. `description` and `lang` keep their names. I could add a mapping layer that keeps camelCase names in the activity, but that means a second model to keep in sync. The callbacks' own parameter names, such as `from`, `to`, `payPeriod` and `experienceLevel`, stay as they are, since they belong to the interface contract and not to the model.

The existing behaviour has to survive the rename. A null starting date must still leave any earlier `start_date` untouched. A null avatar must still skip the upload. When there is an upload, `company_picture` is still written inside the coroutine once it finishes, as "<identityId>/<key>", independently of navigation. A null or failed prediction must still keep the three generated fields as they were. The renames that are easy to get wrong are lat/lng versus latitude/longitude and min/max versus from/to. The address-to-`street` and state-to-`area` mappings also need care, because the local variable names no longer hint at the target.

Several other files need the same kind of alignment. The candidates list now calls `Candidates`, `Suggestions`, `Recruited` and `CandidateCell` with renamed parameters. Image helpers and the inset helper are now called as extensions, for example `view.applyInsetToBottomPadding()` and `companyPicture.mediumImage()`. The identity lookup is now `Amplify.Auth.identityId()`, and `JobCreateSuccess` imports `navArgs` from the fragment package. Anything else that reads the draft offer's fields by name, such as the review or submit step, still needs a look, because it will break the same way.

A test should drive the flow callbacks in order and then check the resulting draft. It should confirm that lat and lng aren't swapped and that `pay_min` and `pay_max` match `from` and `to`. It should check that a null starting date keeps a previously set `start_date`, and that a null prediction leaves `description` and the two generated fields unchanged. It should also check that `currentLang` and `generatedDescription` return `infos.lang` and `infos.description`.